The main-page view model no longer lines up with the code around it. The main API and its repository admit that a request can come back with nothing, but several view-model methods still promise a non-null result. The view model also reaches DataManager, VmConf and launchUI in ways the rest of the module no longer uses. I want the view model to build against the current API and helpers, and to pass an empty result through to callers honestly instead of hiding it. Its behaviour must stay the same: the same seeding, the same counter rules and the same balance updates.

Right now MainPageMViewModel declares fetchVideoData, fetchWithdrawResult, fetchSobInfo, addSmallSobInfo, fetchDefaultVideoData, getBarragesFromNet and fetchLunPanPush as returning non-null types. Each one just returns whatever api gives it, directly or, for fetchDefaultVideoData, through fetchVideoData. The MainApi interface is moving to nullable returns for fetchVideoData, fetchLunPanPush, fetchLunPanPushById, fetchBarrages, fetchSobInfo, addSmallSobInfo and withdrawSobInfo. The repository implementations go through apiCall and become nullable to match. Once that happens, these forwarding methods no longer type-check, because a nullable value cannot be returned where a non-null one is promised.

I could keep the non-null signatures and force the values with !!. I could also substitute empty default objects inside the view model. I don't want either. Forcing turns a failed request into a crash at a place that knows nothing about the caller. Defaults would quietly invent data such as a zero balance or an empty video page. The interface already returned nullable types for fetchInitRedBag, fetchPlayerUrl, fetchVmConf and fetchCocosInit, and the view model already handles those with safe calls. So the consistent choice is to make each forwarding method nullable too and let callers decide what an absent result means.

Three other call sites are out of step with the surrounding code. The fragment and AnimValueCallback now reach DataManager directly, through DataManager.balance and DataManager.isAppReady(), with no instance in between. They also read the config through VmConf.getShared(). I'll switch cocosInit, applyCocosInit and setBalance to direct DataManager access. That includes the bound reference passed to let in the init-red-bag path. I'll read boxDayLimit through getShared(). In common(), launchUI's flag is now called showError instead of isToastError. I'll keep the value false so that a failed config fetch still shows no toast.

The behaviour must stay exactly as it is. initStateFlow is still seeded lazily from DataManager's cocosInit on first read. In the init path, countFlow moves from -1 to 0 only when it is still -1 and dailyOpenBoxTimes is strictly below boxDayLimit. The balance changes only when bag, redBagInfo and total are all non-null. The callback is still invoked even when bag is null. fetchVideoData still sends 100 for index 0 and 0 for every other index.

Widening these return types pushes null handling onto every caller. The fragment, AnimValueCallback and any other users of fetchVideoData, fetchDefaultVideoData, getBarragesFromNet, fetchSobInfo, addSmallSobInfo, fetchWithdrawResult or fetchLunPanPush still need a look. Some will need a safe call or an early return where they used to dereference the result directly. The fragment's viewModelLazy also has to become non-private, because AnimValueCallback now reaches it by that name.

Tests should pin down the preserved rules. countFlow moves to 0 once and stays put on later refreshes. It stays at -1 when today's openings are at or above boxDayLimit. setBalance is not called for a null bag, or for a bag without redBagInfo or total, yet the callback still fires. The forwarding methods should return null when the repository yields null, and should not throw.